On Android 10 and above the inbox asks only for storage, and its denial handling is inverted. A denial that can still be asked again sends the user to the app's settings. A permanent denial just fires another request that cannot succeed. Both cases should behave as they already do when several permissions are pending.

In requestPermission, onPermissionDenied checks response.isPermanentlyDenied() and, if it is true, calls requestPermissions(permission). The other branch goes to showRationale. That is the reverse of checkPermissions. It re-requests something the system will no longer show and sends a repeatable denial toward the settings path. I'll negate the condition so it matches checkPermissions rather than invent a separate flow. I'll also call requestPermissions(groupName, permission) so the group name carries through, probably into the explanation text. The silentMode and rationaleDisabled gate stays as it is. Its comment says it is always true when silentMode is false.

The test should run the inbox on storage-only. It denies twice with rationale still allowed, since the first and second requests may take different paths, and then denies for good. It checks that each denial shows the matching message, and that the final button opens ACTION_APPLICATION_DETAILS_SETTINGS. Because a DexterActivity may now start first, other tests need to look for their expected screen by class, and Dexter's static instance needs resetting between tests.